The binding for the "search all" fragment does not match its layout. The three section headings (content, courses, tests) are only exposed as plain views, so setting their text means casting at every call site. The category filter label and the "see more" label are exposed as edit fields, which they probably are not, and that can break binding at runtime. Code that needs the fragment's scrolling container, for example to jump back to the top when results change, has no typed way to reach it. The binding should expose each of these views with its real widget type.

Right now `FragmentSearchAllBinding` declares `searchContentText`, `searchCoursesText` and `searchTestText` as bare `View`. It declares `categoryFilterText` and `seeMoreText` as `EditText`. In `bind`, each one is fetched with `ViewBindings.findChildViewById(rootView, id)`, which is generic, so the declared type decides the cast. The binding also has no field for the scroll container, although the layout probably has a view with id `scrollView`.

The `EditText` declarations are the serious problem. If the layout defines `categoryFilterText` or `seeMoreText` as a plain `TextView`, which their names and use as labels suggest, then assigning the lookup result to an `EditText` local probably throws a `ClassCastException` inside `bind` before any fragment code runs. The `View` typing of the three headings is less dangerous but awkward, since every caller has to cast before calling `setText`. I want all five typed as `TextView`. That matches how they are used and removes both the runtime risk and the casts.

I could leave the fields loose and cast at the call sites, but that only spreads the mismatch around. The binding should mirror the layout exactly. For the same reason I'll add `scrollView` as a `NestedScrollView` field, so callers can scroll or reset position without their own `findViewById`. `NestedScrollView` is already used for a field of the same name in `SearchBinding`, which keeps things consistent. The constructor is private and only called from `bind`, so extending its parameter list to take the retyped views and the new trailing `scrollView` affects nothing outside the class. I'll assign `this.scrollView` in the constructor and look it up after `seeMoreText` in `bind`, following the existing pattern.

The main edge case is that the new lookup is mandatory. If `R.id.scrollView` is missing from this layout, or from any variant of it such as a landscape or size-qualified version, `bind` breaks out and throws the `NullPointerException` with "Missing required view with ID:". I need to confirm every variant has that id. I also need to confirm it really is a `NestedScrollView` and not a plain `ScrollView`, or the cast fails instead. The same applies to the five labels: each must actually be a `TextView` or subclass in every variant. Since `EditText` extends `TextView`, narrowing to `TextView` can't fail even where a variant still uses an edit field.

Call sites need a look. Anything that treated `categoryFilterText` or `seeMoreText` as an `EditText` will no longer compile and has to be adjusted. That includes reading `getText()` as an `Editable`, adding text watchers that assume editability, or calling `setSelection`. Code that casts the three headings can drop its casts. Other bindings, such as the purchase, search and content display bindings, are being retyped alongside this one, so their callers will need the same check.

A test should inflate the fragment's layout and call `bind` without an exception. It should then assert that the five label fields are `TextView` instances and `scrollView` is a `NestedScrollView`, and that setting text on a heading reads back correctly. A second case should bind a root that lacks the `scrollView` id and check that the "Missing required view with ID:" exception names it, so the required-view behaviour stays pinned down.